The background task that checks for new questions and downloads their videos has small redundancies that make it harder to read. The JSON key loop casts a value that is already a String, and the video download copies the video id into a needless local variable before building the file name. Tidy this up, keeping behaviour exactly the same.

In TaskCheckNewQuestions, the loop over jsonObject.keys() uses an Iterator<String>, yet each value from iter.next() is cast to String again. The cast does nothing, so I can drop it. Further down, in the download code, newString is set to videoId and used only to build FILENAME in both branches of the Build.VERSION.SDK_INT check against KITKAT. That alias adds a name without adding meaning, so I'll build the name from videoId directly and delete newString.

Nothing about behaviour should change. The file name is still the video id plus ".mp4", and the older-Android branch still opens it with MODE_WORLD_READABLE while the newer branch uses MODE_PRIVATE. I'm not touching those modes here. The loop still adds each uid to mmtabledataValue and builds mmuidString as before. I should confirm newString isn't used anywhere else in the method before deleting it. There's no new logic to test, so a check that the downloaded file is still named from the video id on each branch is enough. This is a cleanup only.